The products search tab of the stores screen has no test. That tab is the search icon in the bottom navigation of MainLojasActivity. The intended behaviour has nothing guarding it: a query of at least two letters finds products across all companies by name, regardless of case, and a shorter query shows nothing. A regression in the threshold or the case handling would go unnoticed. Add a test for this. Also, each test class in this suite no longer needs to register the Picasso content provider itself in its setup, so drop that from this class.

The cart and store test class already seeds a product named "Camisa" the way a company saves it, and it drives the cart screens. It never opens the products tab of MainLojasActivity, so the search behind searchViewPesquisaProdutosMundo and its result list recyclerPesquisasearchViewPesquisaProdutosMundo is untested. The rule I want to pin down is that a query needs two letters or more and matches the product name case-insensitively. I still need to check the listener to confirm that is what it does. The test will tell me either way.

The test opens MainLojasActivity and selects ic_pesquisa_produtos on bottomNavigationLojas. It waits with idle() so the fragment attaches, then feeds queries through SearchView.setQuery without submitting, which exercises the text-change path. There are three cases. "c" is below the length threshold and must leave the adapter empty even though "Camisa" starts with c. "cam" is lowercase against a capitalised name and must give exactly one row, which covers both the threshold and the case folding. "bo" is long enough but matches nothing, so the list must drop back to zero. That last case also checks that earlier results are cleared rather than kept. I call idle() after every query because the lookup probably goes through the fake database asynchronously. I count adapter items rather than inspecting rows, which keeps the test independent of the row layout.

Separately, setUp currently calls Robolectric.setupContentProvider(PicassoProvider.class). The sibling test classes in this package are dropping the same call. The provider setup is probably now handled once for the whole suite, and I should confirm where before relying on it. With the call gone, the imports for Robolectric and PicassoProvider become unused and go too. The SearchView import from the support library is needed for the new test.